A few names in the server-response helper class are misspelled or don't describe what they hold, which makes the code harder to read and search. The gzip stream in the file-compression helper is named "gzipOuputStream". The request method that posts a JSON payload has a parameter called "urlWithParamenters". The decoded body in the response-reading helper is just "response1". The POST helper also stores the executed response in a local only to return it on the next line. Please tidy these up so the names read correctly. Behaviour must not change, and the public method signatures must stay the same.

This is a readability pass over the class, and nothing in it should change runtime behaviour. In compressFile, the GZIPOutputStream local is declared as gzipOuputStream, with the "t" missing, and it is used for the write loop, finish() and close(). I'll rename it gzipOutputStream everywhere it appears in that method. Since it's a method-local, the rename can't reach beyond that method. The order stays the same: the file input closes, then the gzip stream finishes and closes, and then the byte array is taken, so the trailer is still included.

In the helper that reads a BufferedInputStream into a UTF-8 string, the result variable is response1. That name suggests there is a response2 somewhere, and there isn't. I'll call it responseBody. Its empty-string initial value is overwritten before it is returned, so I'll keep the initialization as it is and leave the logic alone.

getPostJSONResponseFromServerWithPayload takes urlWithParamenters, which I'll rename to urlWithParameters. In Java a parameter rename doesn't change the signature or the bytecode callers link against, so call sites don't need touching. Its only use is building the HttpPost, and the synchronized modifier and the throws clause stay as they are. There may be other methods in the class that use the same misspelling. A project-wide search for "Paramenters" is worth doing, but I'll limit this change to the method I'm in unless the search turns up more.

The POST helper assigns httpClient.execute(httppost) to a local and returns it straight away, so I'll return the call directly. The surrounding try/catch still catches any exception execute throws, so the error path stays the same.

Because these are pure renames plus inlining one local, the compiler is the main check. An existing or quick test that gzips a small file and decompresses it back to the same bytes would confirm compressFile still writes a complete stream. A test that reads a known UTF-8 byte sequence through the stream helper would pin down the decoded string. No new behaviour needs testing.